The message adapters still extend NewBaseRecyclerAdapter, while newer adapters such as the install-order list extend BaseRecyclerAdapter. Having two recycler-adapter bases for the same job is confusing. All list adapters, including MsgAdapter, should share one base class so that shared behaviour such as multi-layout support lives in one place.

MsgAdapter takes a context, a layout id and an ArrayList of MsgContent. It extends NewBaseRecyclerAdapter and overrides convert(holder, position, item) to bind each row and pick an icon from warnType. The project is settling on BaseRecyclerAdapter as the single base. New adapters are built on it, and a MultiTypeSupport interface whose layout id it uses as the view type goes with it. Moving MsgAdapter over means changing the import and the superclass. The constructor and convert body stay as they are, assuming BaseRecyclerAdapter keeps the same (context, layoutId, data) constructor and convert signature. That still needs a look, because the new InstallOrderAdapter passes a List rather than an ArrayList.

I could have kept NewBaseRecyclerAdapter as the base and renamed it instead. But BaseRecyclerAdapter is the base the other adapters now extend, so the message adapters should follow. NewMsgAdapter gets the same treatment, and then I need to check that nothing else still refers to NewBaseRecyclerAdapter before it goes. A test should show that message rows still bind and choose the right icon for "01", "02" and unknown warnType values once the base class has changed.